The composable content lambdas, such as HomeDeliveryContent, cast the composition parameter to a ScreenState wrapper and call toggleAt and refresh. The thing passed in is really the Compose runtime's Composer, so the content should be typed and driven through the real Composer API. That way the skip-or-execute logic means what Compose expects and works against the actual runtime.

Right now invoke casts its first argument to ScreenState. It calls toggleAt with bit 0 of the flags first and "low two bits != 2" second. When that returns true it provides the app composition locals around a composableLambda that wraps HomeDeliveryContent2. Otherwise it calls refresh. That object is the Composer that ComposableLambdaKt.composableLambda and ProvideAppCompositionLocals receive. Treating it as a separate ScreenState type hides that. The plan is to import androidx.compose.runtime.Composer, cast to it, and call shouldExecute and skipToGroupEnd. shouldExecute takes the boolean first and the bit second, so the arguments swap places. I keep the local name screenState to keep the edit small.

The same pattern lives in the other content lambdas: ProductDetailsContentRenderer, UspPagerContent, ContentLambda12, ContentLambda15, and the ones that take three arguments and use changed(). They all switch together. The comments here still mention toggleAt and probably need a later update. A test should check that flags of 2 or 6 skip to the group end, and that 3 goes ahead and composes the content.